Server status codes are written as bare numbers all over the activities, such as 900 for success and 901, 601, 602, 603 and 127 for errors. The 60-second verify-code block is also hardcoded in BindPhoneActivity. The numbers are hard to read and easy to get wrong. Each value should be defined once, with a name that says what it means.

BindPhoneActivity writes 60 twice in disableGetVerifyCode: once to build the button label and once to start updateGetVerifyCodeStatus. The bind callback compares getStatusCode() against a literal 900. The same 900 shows up in SignUpActivity, UserInfoActivity, UserInfoNewActivity and BindSocialActivity. Beside it sit 901, 603, 601, 602 and 127, each paired with a matching status_message string. The comments next to these checks already explain what 900 means, which shows the code does not say it by itself. I am putting named constants on CommonUtil, because every one of these activities except BindPhoneActivity and BindSocialActivity already reaches it for helpers. The names are RESULT_CODE_OK, RESULT_CODE_USER_HAS_EXISTED, the SMS codes, and VERIFY_CODE_BLOCK_TIME. BindPhoneActivity and BindSocialActivity need the import added.

The SignUpActivity switch statements use these values as case labels. For that to compile, the constants must be compile-time constants, meaning static final int with literal initialisers. Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the label and the countdown must both still start from the same value. While I am in UserInfoNewActivity, I will also rename the arg0 to arg3 callback parameters to descriptive names. A test should check every constant's value against the old literal and confirm that the bind success toast still appears only on the OK code.